The live pusher crashes when camera frames or stats callbacks arrive before the stream sender exists, and when initialize runs without a sender already set. The preview surface is also shifted vertically in the wrong case, and the network monitor keeps running after streaming stops. Pushing should start, preview and stop cleanly without crashes or leftover background work.

Both the frame callback and the stats path copy LivePusher.this.sender into a local and then use it right away, for example to set startTime and report. If a frame arrives before a sender is in place, that is a null dereference. I guard both with an early return when the local sender is null. The stats path sets statsReady to true before its check, so that flag still flips even when it bails out. Initialization has the same gap: it calls sender.setListener when a listener is set, assuming a sender already exists. I create a StreamSender there if none is present, rather than demanding that callers supply one first.

The layout code centers the surface with a translation of (screenH-h)/2. That only makes sense when the surface is taller than the screen, matching the w > screenW branch, so the height test should be h > screenH, not h < screenH. In the stop path, the encoder is stopped but netMonitor is not, so I stop it there too, with a null check. Tests should cover a frame or stats call with no sender, initialize with a listener and no sender, the translation for oversized and undersized surfaces, and netMonitor being stopped.